The Wi‑Fi add-password activity test gets its application context from the androidx.test core provider, while other Robolectric tests take it from Robolectric's own runtime. The test should get its context the same way so it stays consistent and does not depend on the androidx.test core artifact.

Right now the test's open() helper builds AddWifiPasswordActivity through Robolectric.buildActivity. It hands over an Intent whose context comes from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The wallpaper flow test that is coming in alongside gets its context from RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls return the same application, so moving to the Robolectric call should not change behaviour. It puts the tests on one convention and drops one test dependency from this file. I'll replace the import and the single call. I could keep ApplicationProvider and convert the new tests to it instead, but the Robolectric call is already what the new code uses.

Other test files may still use ApplicationProvider and need a look. The Gradle dependency on androidx.test core can only go once nothing else references it. For checking, the existing assertions should pass unchanged, and the activity should still start from the intent as it did before.